The audio-speed rename dialog still builds its path LIKE pattern through its own copy of the pattern helper, with method names that differ from the one other screens use. It also reads the speed activity's path and cursor under names that no longer match the rest of the app. Every screen should share one helper and one naming scheme, so the copies can go away. The dialog's behaviour must not change: it finds the newest matching MediaStore row and pre-fills the title with a timestamp.

Right now the dialog's click handler builds a "%path%" pattern by calling begin("%") and then appendAndBuild on the older helper, passing activity.audioPath. It runs managedQuery against the external audio table with a fixed eleven-column projection, ordered by _id descending, and stores the result in activity.audioCursor. It then moves to the first row and puts AudioApp.appendTimestamp of column 1, the title, into the edit text. The other screens, such as the omit activity and the music list fragment, already use the shared helper's newBuilder and appendAll, or are being moved onto them. The omit listener is being moved to read the activity's path and cursor as MusicPath and cursor. This dialog is one of the holdouts.

I'll switch the import to the shared helper and call newBuilder("%") followed by appendAll with the path and "%". That should produce the same pattern string, and I need to confirm the two helpers concatenate the same way. I'll read the path from activity.songpath and keep the cursor in activity.cursor. AudioSpeedActivity has to expose those names, and other code that touches audioPath or audioCursor probably needs updating too. SpeedFileSaveListener needs a look. After that the old helper class can be removed. The projection, selection and sort order stay exactly as they are, because column indexes 1, 4 and 8 depend on them.

A test should pin down three things. The selection argument should be "%" plus the path plus "%". The query should still sort " _id DESC". The edit text should be seeded with the first row's title plus a timestamp, exactly as before.